Several try-on tests (SKU loading, the FCView render loop, snapshot and recording) each build the augmentation screen themselves. Each one pauses the Choreographer, sets a 16 ms frame delay, builds the activity and looks up the FCView, all copied by hand. Some tests skip the frame setup entirely. I want one shared way to get the try-on screen so every test runs the view on device-like frame timing and the copies cannot drift apart.

Today the SKU test's tryOnView sets the CDN URL property, pauses ShadowChoreographer and sets a 16 ms frame delay. It then builds AugmentationActivity through Robolectric with setup() and returns the FCView found by R.id.fcView. FCViewTest and SnapshotRecordingTest repeat the same steps inline, and the refusal test in SnapshotRecordingTest builds the activity without touching the Choreographer at all. So the frame timing depends on which test you look at. Those tests also drive the looper with a plain idle(). With a paused Choreographer that probably does not advance the clock one frame at a time, so vsyncs and camera frames may not keep arriving.

I'm moving the screen construction into the shared test helpers file. It gets a function that returns the ActivityController, because tests need it for pause, resume and destroy. A separate fcView extension on that controller does the lookup. A frames(count) helper idles the main looper in 16 ms steps. In this file, tryOnView keeps setting the CDN property first and then just returns tryOnScreen().fcView, which lets the R, AugmentationActivity, Robolectric, ShadowChoreographer and Duration imports go. The other tests switch to the same helpers, replacing idle() with frames(). The SKU behaviour the tests check does not change.